LoginViewModel currently exposes its collaborators as public properties: the navigator, the login use case, the resource provider, the auth repository, the quick-pass handler, analytics and the affiliate route holder. The view model is being reworked so that these dependencies become private, and it gains a few new constructor dependencies. The post-login flow that runs after a login attempt still needs them. It must keep doing exactly what it does today: save credentials, log the success event, route to two-factor, quick-pass or the dashboard, and show the quick-pass dialog. It must do so without depending on the view model's public surface.

LoginFlowLambda takes the view model and uses its fields directly. It calls loginUseCase, takes preferences from workStatusChecker, and writes "USER_NAME" and "USER_PASSWORD" through putString2. It logs "login_done" through analyticsTracker.tracker and navigates through postLoginNavigator. It reads the quick-pass counter from quickPassHandler, with a default of 3 that must be greater than 0. It calls performLoginFlow, asks featureRegistry.nextKey() for a pending route, and pulls the dialog strings from resourceProvider. Once LoginViewModel turns those constructor parameters into private vals, none of these references compile any more.

I don't want to make the fields public again, because that undoes the point of the rework. The lambda is internal, so I'll have it go through a small set of internal members on the view model: loginCall, authRepository, analytics, navigator, quickPass, navigationHost, resources and performLogin. The view model then controls what the flow can reach, and its constructor parameters stay private. The preferences write also moves from putString2 to putString. I need to confirm that putString on the auth repository's preferences writes the same keys to the same store, so that saved credentials are still found after the switch.

Behaviour must not drift. The two-factor branch is checked before success, and it still opens TwoFactorBottomSheetRoute over LoginRoute. When nextKey() returns null the fallback is DashboardRoute. A non-dashboard key is pushed over DashboardRoute on the Dashboard tab, otherwise the flow just switches to that tab. The quick-pass path still performs the login before showing the dialog. Credentials are saved whatever the result, which I leave as it is. The dialog keeps its action id and its caution, hint, ok and cancel strings. Alongside this, the DI definitions and LoginJobTest have to pass the new CredentialsValidator, DispatcherProvider and LogAccountPreferencesUseCase arguments in their new positions. The base class also changes its type parameters and dispatcher argument, and that still needs a look elsewhere.

A test should pin the visible outcomes through the view model built in LoginJobTest. After a login attempt, both credential keys should be stored. On success the "login_done" event should fire. A two-factor result should open the bottom sheet. A plain success should land on the Dashboard tab, or on the pending route stacked over DashboardRoute when the route holder has one. When the counter is positive and quick pass applies, the quick-pass dialog should appear with the expected strings.